The itin screen's Dagger factory for the Itin subject, and the code that consumes it, is typed against the opaque `io.reactivex.h.a_2`. Nobody can tell from the signatures what kind of subject this is. The provider and the other itin-screen bindings should be declared with the real RxJava subject types, so that readers and callers know they are getting a replaying behavior subject.

Today the factory implements `Factory<a_2<Itin>>`. Both `get()` and the static `provideItinSubject$project_airAsiaGoRelease` return `a_2<Itin>`. The static method passes the module's result through `Preconditions.checkNotNull`, so a null from the module fails here rather than at the first subscription. The name `a_2` under `io.reactivex.h` is unclear and says nothing about semantics. The real type is RxJava's `BehaviorSubject`, so I am switching the import to `io.reactivex.subjects.BehaviorSubject` and updating the generic in the implements clause and in both return types. The bodies stay as they are: `get()` still delegates to the static proxy, and the null check and its message are unchanged.

Changing the type alone is not enough, because Dagger matches bindings by exact type. The component's provider fields have to change with it. So do the trip folder factory, which becomes `BehaviorSubject<TripFolder>`; the refresh and invalid-data factories, which go from `c<Unit>` to `PublishSubject<Unit>`; and every view model factory that takes the itin subject provider, such as the grounded-flights banner and trip assist. Those view model factories also move from `a.a.e` to `dagger.internal.Factory`. The module method itself probably needs its declared return type updated too; I still need to check that, and to check for any remaining references to `a_2` or `c`. A compile of the component is the real test. A small unit test could also confirm that `get()` returns the module's instance and throws on null.